The fragment classes and the plan presenter are cluttered with explicit casts on values that already have the target type. Examples are `(Function0)` around view-finder objects passed to `LazyKt.lazy`, `(Function1)` around callback objects, and `(View.OnClickListener)` or `(Runnable)` around anonymous listeners. These casts add noise and extra parentheses, and they make the lazy view lookups harder to read. The wanted outcome is the same code with the casts gone. Behaviour stays exactly as it is, and the code should read cleanly.

In this fragment, each view delegate (rvListDelegate, noneItemDelegate, tvNoneDelegate, ivCheckDelegate, toolbarDelegate) is built by wrapping a `new FragmentViewFinder(this, R.id.…)` in a `(Function0)` cast and handing it to `LazyKt.lazy`. The lookup runs on first access, and the comments above the fields rely on that. What I want to confirm is that the cast is pure redundancy. It is, if FragmentViewFinder already implements or extends Function0. The DailyPlanFragment recycler delegate and the AdapterInitializer there use the same pattern, so I'll check that FragmentViewFinder's declaration really does make it a Function0. If it does, dropping the cast compiles to the same call and changes no runtime behaviour. The Lazy still resolves the view on first get, and the getters still must not run before onActivityCreated.

I'm keeping the delegates as they are, raw `Lazy` fields, rather than reworking them into typed lazies or direct findViewById calls. The goal is to remove noise, not to change when or how views are looked up. Changing the types would spread into the getters, which currently read the value from the Lazy and cast it.

The same cleanup applies across the sibling files. RepeatSettingFragment needs the same delegate change. In DailyPlanFragment, FieldSettingFragment, FieldTimeListFragment, TodayPlanFragment and every `execute(observable, …)` call in PlanPresenter, the `(Function1)`, `(Runnable)`, `(View.OnClickListener)` and `(RecyclerView.Adapter)` casts sit on values already of that type. A successful build is the main check. A quick instrumented test that opens the alarm and repeat settings screens and confirms rv_list and toolbar resolve would confirm the lazy lookups still work.